When a live-room jump notification (for example, to a shop detail page) arrives just as the room closes, it is handled on the main thread after the page is destroyed. Leaving then fails inside the RxBus handler. A late jump like this should do nothing quietly.

Right now `leaveLive` checks `dataContext != null` only in the connected branch. When that condition is false, it drops into the `else` branch. That branch reads `dataContext.getControl().isPreView` with no null check. After onDestroy, `dataContext` is probably cleared. A jump posted on "live_jump_notification" that is delivered after destroy likely calls `leaveLive`, hits the null, and the failure shows up in the RxBus log.

The simplest fix matches the existing guard: I turn the fallback into `else if (dataContext != null)`. With no context there is no room left to leave, so doing nothing is correct. I also note this in the doc comment. The connected, preview and normal-leave paths keep working as they do today. The jump handler may need its own look later, but guarding here covers every caller.

The test builds the activity, pauses and stops it, posts the jump, destroys the activity, and idles the main looper. It then asserts that nothing was logged under the RxBus tag.